Opening the screen can crash. The accessors for the settings, CMS and Frame.io view models throw UninitializedPropertyAccessException when called before some late assignment. Composition can also fail with a NullPointerException because the settings fragment view model starts out null. The view models passed to ActivityState at construction should be available right away, with no crash. Separately, the project-list walk throws on the wrong parity of its step counter. The restart-flag merge in one branch combines bits differently from the other branch, so both need correcting.

Right now the accessors settingsViewModel(), cmsViewModel() and frameIoViewModel() return the lateinit fields settings, cms and frameIo. Their own comment admits they throw if called before assignment. ActivityState already receives settingsViewModel, cmsViewModel and frameIoViewModel at construction, so I will have the accessors return those directly. I will rewrite the comment to say that. The private settingFragmentViewModel property starts as null. I will seed it with settingsViewModel so that it has a value from the start, not only after a later assignment. The composition code dereferences model with !!, and model is probably read from that property, which is likely the source of the NullPointerException. Once the property is seeded, the comment warning about that throw no longer holds, so I will drop it. The lateinit fields may still be assigned or read elsewhere, and that needs a look.

In the loop over projects, the step counter next controls an ArithmeticException throw. At present it throws when next is odd. That parity is wrong, so I will make it throw on even values instead. The comment about the last matching id winning stays as it is.

In the restart merge, the guard-even branch ANDs everything together: flags masked with 0xc9249249, then the shifted high bits, then lowBits. That differs from the odd branch, which ORs the masked flags with the shifted high bits and lowBits. I will change the even branch to the same OR form, keeping its unsigned shift. Tests should check that the accessors work right after construction and that the merged flags are the same for both guard parities when highBits has no sign bit set.